GalleryImage and the other model classes mark their JSON fields with annotations from an unclear package, c.d.c.v (a_2, c_2). These should become the standard Gson annotations so that each field's JSON key and exposure are plain to readers and handled by Gson.

GalleryImage has four fields: id, relation, relationId and document. Each carries a_2 and c_2 with a key string: "id", "relation", "relation_id" and "document". It is unclear what a_2 and c_2 are. From how they are used, they probably act as Expose and SerializedName. I will use Gson's Expose and SerializedName directly and keep every key string exactly as it is, so the JSON mapping does not change. That matters most for relation_id, whose key differs from the field name relationId. The Parcel layout is not touched. It depends on the write and read order (int, string, int, string), not on annotations.

The same pattern runs through many models, including HelpDesk Document, VisitorDocuments, AccountLedgerDocument, HelpDeskDocument and UserSociety. They should all be converted together. I still need to check that the Gson dependency is on the classpath, and whether anything else still imports c.d.c.v. A test should deserialize JSON containing "relation_id" into GalleryImage with a Gson configured to exclude fields without Expose, and assert that all four fields are populated.